Photobooks and calendars go into the cart without their files on the server. A calendar's page images never get uploaded. A photobook gets no cover picture for its preview. Print orders already send their photos and a thumbnail, but these other products can't reuse that path, because the helpers that do the uploading are only reachable inside the photo-print code. Other product screens need to send a picture or a set of files the same way. The server should then have what it needs to fill those orders.

Right now CartPrints.put uploads the preview JPEG to IMAGE_URL plus the id plus ".jpg". It then rebuilds the basket without the old entry for that id and stores the same address as preview_image_url. That upload-and-return-the-address step is buried inside put. sendPhoto, which uploads an order's photo file and its crop as the thumbnail, is package-private. So the calendar screen can't send its page files into the item's folder, and the photobook screen can't send a drawn cover.

I'll pull the upload into a public sendPicture(id, bitmap) that returns the address it wrote to. put will use the returned value for preview_image_url, so its behaviour stays the same. I'll also make sendPhoto public. Duplicating the upload code in each product screen would split the naming of the image address across files. Keeping one helper that both uploads and returns the address keeps them in agreement. The calendar calls sendPhoto with a null thumbnail URL and a null crop, so I need to check how the rest of sendPhoto handles nulls before relying on it. A test should pin down that the preview_image_url put stores is exactly the address the picture was uploaded to, and that re-putting an id still replaces its earlier basket entry.